SkinEmulation still reads the model path from PerfectLib's old settings field. That field has been renamed to configuration elsewhere, so this class no longer compiles. Skin care analysis and emulation model loading need to read the model path from the renamed field so the build works again.

SkinEmulation reads PerfectLib.settings.modelPath in two places. One is the constructor, where it loads the skin care analysis model. The other is loadEmulationModels, which loads the emulation models: skin map, wrinkle, wrinkle removal, pore, texture and redness. PerfectLib now exposes this state as configuration rather than settings, so both reads point at a field that no longer exists. Both have to follow the rename. The object still has a modelPath of type PerfectLib.ModelPath, so nothing downstream needs to change.

I'm doing a straight rename instead of adding a compatibility alias on PerfectLib. An alias would keep two names for the same state and hide the places still using the old one. I should still search the project for any other reference to PerfectLib.settings, because this class is unlikely to be the only one. The behaviour should be identical, so there is no new logic to test. The real check is that the project compiles and that loading the analysis and emulation models still picks up the configured model path as before.